When a guest taps the hint button in a lesson quiz, the app should say that hints need an account and offer to sign up. If the guest declines, they should land back in the same quiz and be able to keep answering. Today this path is not reliably handled, and no test covers it.

The popup machinery accepts only a non-null key. `PopupViewModel` and its factory take a `String`, and `AuthCache.fetchPopup` takes a non-null location. The guest hint path can probably produce no popup key, and a null there would fail before any dialog appears. I am widening those parameters to `String?` instead of making up a placeholder key. When `locations` is already loaded, `fetchPopup` treats a null location as unknown, since it is not in `known`, and gives `Result.Success(null)` at once. The caller then shows its own fallback, which is the sign-up prompt. When `locations` is not loaded yet, the null goes on to the web service. I still need to check what that call does with it.

The test belongs in the existing guest flow in `LearnJobsTest`, right after the first `btn_text_continue`. It presses `quiz_hint_button`, gets the shown dialog from the lesson's `getSupportFragmentManager()`, and asserts that its texts include "Sign Up". Then it clicks `negative_action_button` and settles. The existing steps that tap the answer and check it must still pass, which proves that declining really returns the guest to a working quiz.